When a cached copy is served, any exception thrown while the collector handles that emission gets swallowed by the cache-fallback catch, and the code goes on to fetch anyway. Failures from downstream collectors should propagate to the caller, and only real cache-read or parse failures should fall back to fetching.

Today `invoke` wraps the whole cache path in one try: the forceRefresh check, `cache.get`, the Gson parse and `collector.emit(parsed)`. The catch treats every exception as a cache problem. It logs only `JsonSyntaxException` and then falls through to fetching. So if the downstream collector throws, including a cancellation or a flow-abort exception that Kotlin flows rely on, we hide it and emit a second time from the network. That breaks flow semantics.

I'll keep a local `emitting` flag. It is set right before `collector.emit` and, in the catch, rethrows when it is true. Moving the emit outside the try would be awkward because of the early `return` inside the nested ifs. The flag keeps the structure intact, and it matches what the sibling loaders (ConfigFetchFlow, HomePageLoader and the others) are getting. Parse errors still happen before the flag is set, so they keep falling back. A test should have the collector throw on a cache hit and assert that the exception propagates and no fetch happens. A second test should check that malformed cached JSON still triggers the fetch.